In DeathmatchTest, two tests repeat the same loop. Each goes over every enemy that is up, not dead and not shielded, and gives it a deadly hit from the hero with the hero's current weapon. Keeping two copies of this "hero kills the enemies" step makes the tests harder to read. A change to how enemies are felled would have to be made twice. The wish is for one shared step that both tests use, with no change in behaviour.

Two waitFor lambdas build the same thing today. One waits for GameBiz.waitForResult, the other for game.finishDelayStart. Each one loops over game.players and picks those with playerSide == 1 that are enabled, not char-dead and not Buff.isGod. Each of those takes takeDamage(1000, hero, hero.getCurrentWeapon().id). The only thing that differs between the two lambdas is the condition they return. So I pull the loop into one static helper, shootEnemies, next to the setup helper that assigns hero. Each lambda then calls it and returns its own condition. game and hero look like static fields, since the lambdas and the setup method already use them, so a static no-argument helper fits. The other option is a helper that takes the stop condition and does the waiting itself. That would hide what each test waits for, and the two waits differ in meaning, so I keep the waitFor calls in the tests.

The behaviour must stay exactly the same. The filters and the damage amount move over unchanged. The helper still runs on every poll of waitFor, so enemies that respawn are hit again on the next pass, just as before. The existing assertions still pin the outcome. One is game_win_lose after the result. The other is the restart check after finishDelayStart. No new test is needed. Both tests should still pass as they do now.